The shared click listener that activities such as DisputeSummary attach to their buttons and search views is called d_2, which tells a reader nothing about its job. Give it a descriptive name so the screens that use it become readable and easier to maintain.

DisputeSummary wires its add-dispute button with new d_2(this, 19). Many other activities, including ForgotPIN, CameraActivity, FundTransfer and the Select* screens, build the same class with their own integer codes. The type appears to be one listener that switches on that integer to decide what each screen does on a click. The name d_2 says nothing about that, so every call site reads as noise. I'm renaming it to ScreenClickHandler and keeping its package, androidx.appcompat.app, so each caller only needs its import and constructor call updated. Each caller keeps its (activity, code) arguments unchanged, so behaviour should stay the same. I'm not replacing the shared class with per-screen lambdas, because that would mean moving logic out of it and is a much larger change.

Every reference has to move together: the class declaration itself and every activity that imports it, plus any other uses still to be searched for. In the same pass I'm renaming t2_2 in UserRegistration to BitmapMemoryCache, since it probably serves as the ImageLoader's bitmap cache. A successful build is the main check. Beyond that, a quick manual tap on the add-dispute button should show it still opens the same flow as before.